When both the card-expense widget and the main widget are on the home screen, updating one of them cancels the other's click intent, so tapping the other widget's new-expense button stops working. Both widgets should keep working no matter which one updates last.

Today AppWidgetDespesaCartao builds an intent carrying the despesa_cartao extra and wraps it with PendingIntent.getActivity, using request code 2 and FLAG_CANCEL_CURRENT. AppWidgetMain builds an intent for NovaDespesaActivity_ with the same request code and flag. It also sets despesa_cartao, plus a NewGasto extra. Extras play no part in telling PendingIntents apart. So the two resolve to the same PendingIntent, probably because AppWidgetDespesaCartao's intent also targets NovaDespesaActivity_. Whichever widget updates second cancels the first widget's click intent, as the existing comment admits.

The smallest fix is to make the intents differ in a field that does count, and the action is the natural one. I'll set an action on AppWidgetMain's intent built from its class name plus ".DESPESA_CARTAO". I'll keep request code 2 and FLAG_CANCEL_CURRENT as they are. Choosing a new request code would also work, but it leaves the shared-code trap in place for whoever comes next. The comments in both providers then need to say the click intents no longer cancel each other. NovaDespesaActivity_ probably doesn't read the intent action, and that is worth a look. A test should update both widgets in either order and check that both click intents still launch the activity.